The image-loading helper is written against classes named tw, tx and vd from the unnamed package, with single-letter builder and display methods. Nobody can tell what the photo display options actually do, and the helper doesn't line up with the Universal Image Loader setup the app initialises at startup. I want it to use the real Universal Image Loader types and readable method names. Behaviour must stay the same: the same singleton, the same error placeholder, caching and RGB_565 config, and the same two displayImage overloads.

Right now getImageLoader ignores its context and returns tx.a(). getPhotoImageOption builds a fresh tw on every call through tw.a with a chain of calls: b(true), d(true), three calls passing R.mipmap.ic_error_2, a(extra) with an Integer of 1, a(Bitmap.Config.RGB_565), and a closing d(). The two displayImage overloads forward to a(url, view, options) and to the same with a vd listener. The behaviour is sensible, but nothing in these names says what it is. The application class initialises com.nostra13 ImageLoader.getInstance() with a default configuration, so the helper should call that API directly.

I'll map each call by its position and arguments. tx.a() becomes ImageLoader.getInstance(). The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_error_2. The Integer argument becomes extraForDownloader, the Bitmap.Config argument becomes bitmapConfig, and the final d() becomes build(). The d used on a boolean, on an int and with no arguments is an overload, so I have to go by argument type, not by letter. I'm keeping the unused context parameter and the per-call construction so every caller keeps working, and I'm updating the Javadoc so it names the real getInstance call.

The public signatures change from tw and vd to DisplayImageOptions and ImageLoadingListener, so any caller that declares those types needs updating too. That probably affects listener implementations of vd elsewhere, which still need a look. A test should check that getPhotoImageOption returns options with memory and disk caching on, ic_error_2 for the loading, empty-URI and failure images, RGB_565, and extra 1. It should also check that displayImage passes the url, view, options and listener through to ImageLoader.getInstance() unchanged.